The two read loops in OssFileLoader keep the per-call read count in a variable named `l`. It is hard to tell apart from `1` and says nothing about what it holds. It should get a clear, descriptive name, with no change to how object content is read.

In OssFileLoader there are two nearly identical loops. Each fills `buffer` from `result.getObjectContent()` until `pos` reaches `length`. Each call to `read` returns a count that goes into `l`. When it is negative the loop breaks, otherwise `pos` advances by it. An exception also breaks out of the loop. In `if (l < 0)` and `pos += l`, the single letter looks a lot like the digit one. I am renaming it to `read` in both loops, since that says exactly what it is. I am not pulling the two loops into a shared helper, because this is meant to be a pure naming cleanup.

The early exit on a negative count, the break on exception, and the bounds all stay exactly as they are. The same kind of naming tidy-up is going into TextStyle and TextBitmapLayer. Nothing should change in behavior, so the existing load tests cover it. A test that feeds short or chunked reads would confirm that `pos` still adds up correctly.